Channel messages encode their 32-bit unsigned fields through several differently named helpers. ChannelOpenConfirmation goes through NumericCodec.readLong/writeLong, while other messages use UnsignedInt read/write or readLong/writeLong. Handler callbacks are just as uneven: some call visit, others handle. This makes the wire format hard to audit and the handler interface confusing. Every message should encode uint32 fields the same way, and the handler methods should have consistent names that say what each one does, with no change to behaviour.

ChannelOpenConfirmation reads and writes its four fields through NumericCodec.readLong and writeLong: recipientChannel, senderChannel, initialWindowSize and maxPacketSize. Each of these is an unsigned 32-bit value held in a Java long. The name "readLong" hides the width and the signedness. Sibling messages use UnsignedInt.read, UnsignedInt.readLong and similar variants for the same kind of field, so the call sites now disagree on naming. I am standardising on UnsignedInt.readUnsignedInt and writeUnsignedInt. The name states the wire width and that the value is unsigned, which is what all of these fields are. I want to confirm that NumericCodec.readLong really was a 4-byte read; if it was, the bytes on the wire stay identical. The trailing data is still read from stream.available() as before, so that part does not change.

The handler side gets renamed too. accept currently calls an overloaded handler.visit(this). It becomes visitChannelOpenConfirmation, so overload resolution no longer decides which method runs. The recipient-channel messages now route through dispatchTo(recipientChannel, this) instead of visit or handle. This means ChannelMessageHandler and all its implementations have to be updated together, and the rest of the codebase needs a look for leftover visit, handle, or old UnsignedInt and NumericCodec callers.

A round-trip test should write a ChannelOpenConfirmation whose fields include values at or above 2^31 and up to 0xFFFFFFFF. It should check that exactly four bytes are written per field, big-endian, and that reading the bytes back gives the same non-negative longs and the same trailing data. A second test should check that accept calls the new handler method.